StatsOverviewViewModel is annotated with @HiltViewModel, but Hilt cannot construct it, so the build fails or the stats overview screen cannot get its view model. It should be created through dependency injection like the other Hilt view models, with its repositories and mappers supplied automatically.

StatsOverviewViewModel carries @HiltViewModel and takes its dependencies through a plain primary constructor: a CoroutineScope, StatsTeamRepository, StatsTeamMapper and further parameters. Hilt requires a @HiltViewModel class to expose exactly one constructor annotated with @Inject. Without that, the annotation processor rejects the class, or no factory is generated for it. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I'd rather do that than add an assisted or manual ViewModelProvider.Factory, because the class is clearly meant to be Hilt-managed and the parameter list is unchanged.

The catch is that every constructor parameter then needs a binding in the graph. The repositories and StatsTeamMapper are probably already provided. The injected CoroutineScope needs a look, though, since Hilt has no default binding for it; a qualifier or a module may be needed, and viewModelScope might fit better. A test should confirm that the Hilt graph compiles and that the view model resolves on the stats overview screen.